The test identifier class is indented with two spaces, unlike the four-space layout other classes are moving to, and it builds its production-class set through a stream collector whose set type is unspecified. Bring it in line with the house style and make the set construction plain and explicit, with no change in which classes count as tests.

Right now `ClasspathTestIdentifier` takes a `ProjectClassPaths`, calls `code()` once in the constructor and collects it into a set with `stream().collect(Collectors.toSet())`. `isTest` then returns true for any class name not in that set. The logic is fine. What bothers me is that `toSet()` makes no promise about the set type. And since `code()` already hands back a collection, the stream step adds nothing. Copying it straight into a `HashSet` says what I mean: a one-time snapshot with hash lookups. It also lets me drop the `Collectors` import in favour of `HashSet`.

Since I'm in the file anyway, I'll re-indent it to four spaces to match the interceptor class, which is getting the same treatment. I'll also tighten the constructor comment and note above `isTest` that anything off the production code path is treated as test code. Behaviour should stay identical. A test should confirm that names from `code()` are not tests, that other names are, and that duplicates in the source collection cause no trouble.